The debounced click callback on SingleClickListener has a name that no longer matches the rest of the click-handling code. Every place that extends the listener across the app needs to use the new callback name, so debounced buttons keep working and the build compiles.

In PhotoPickedFragment, the cancel, save and edit buttons each get an anonymous SingleClickListener that overrides onSingleClick. Each override checks that listener is not null, then calls onCancel, onSave or onEdit. The abstract method on SingleClickListener is being renamed to onSafeClick. Once that happens these overrides stop overriding anything, and the @Override annotations fail the build. Renaming only the override is the right fix. The null checks and calls into the listener stay exactly as they are, so behaviour does not change.

The same rename has to reach every subclass. ConfirmFragment, StickerFragment, NativeAdUtils, LocalMaterialAdapter and PoseSelectFragment are all part of this. I should search the project for any remaining onSingleClick, because a missed one now fails to compile. A useful test taps each of the three buttons and checks that the matching listener method runs once, and that a quick double tap is still debounced.